When opening the stateful connection fails, the helper keeps the client it just built and never retries the connection, so every later stateful call keeps using a null connection until release() is called. Separately, if closing the connection throws during release(), the client is never closed. Stateful calls should recover by opening the connection again, and release() should always close the client.

Today the lazy setup inside the synchronized block checks only statefulClient. It builds the client and then calls createConnection(instanceID) on it. If createConnection throws, statefulClient is already set but statefulCon stays null. The next call sees a non-null client, skips setup, and passes a null connection to invoke. I will key the check on statefulCon instead. Inside it, I will create the client only when it is missing, so a retry reuses the client that already exists rather than building a second one and leaking the first. The success path is unchanged: with both fields set, nothing is rebuilt.

In release(), both closes sit in one try, so an exception from statefulCon.close() skips statefulClient.close(). I will nest the connection close in an inner try and put the client close in its finally. The existing outer catch of ResourceException and the finally that nulls both fields stay as they are. If both closes throw, the client's exception replaces the connection's one. That is acceptable, since both are handled the same way. I will update the javadoc to say the client is closed even when closing the connection throws.

Tests should check three things. After one failed createConnection, the next call retries the connection with the same client. release() still closes the client when the connection close throws. Both fields end up null afterwards.